The friend and chat screens reach their backend through a client class called ChatApiService2. The name is vague and says nothing about what the client serves. We want a clear, descriptive name used the same way in every view model and activity that calls it, so the code is easier to read and search.

Right now RecommendUserViewModel gets its paged meet list from ChatApiService2.getInstance().getPageMeetTaList. Other classes use the same client: RecommendViewModel, SettingGroupManagerViewModel and SessionViewModel call getInstance(), and InteractMessageActivity calls get(). The trailing "2" in the name tells a reader nothing, so I am renaming the class to FriendChatApiClient. I am doing a real rename, not adding a wrapper or alias that delegates to the old class, because two names for one client would leave the confusion in place.

This should change nothing at runtime. Every caller keeps its method names, its arguments such as the uid, page, 30 and type here, and its SchedulerProvider2 and HttpResultCallback2 handling. Only the import and the class reference at each call site change. Both accessors, getInstance() and get(), need to survive the rename, and any remaining references in files I have not touched still need a look. A clean compile is the main check. A quick smoke test that the recommend list still pages the same way would confirm nothing else moved.